The voice selection dialog has two display problems. The "add my voice" entry sometimes shows a speaker's photo instead of its own icon. When no speaker is chosen, the first item is highlighted, but that is the add entry, not a real voice. The first actual voice should be highlighted instead.

In the list adapter's view binding, the row whose user_no is -99 is the record/add-voice entry. It gets its name and a local drawable via setImageResource. Other rows probably load speaker photos with Picasso into the same peopleImage view. Because rows are recycled, an earlier Picasso request for a real speaker can still be in flight. When it finishes, it overwrites the add icon. Calling Picasso.with(context).cancelRequest on peopleImage before setting the drawable stops that. Clearing the image later would not help, because the pending load would still land.

The default-selection branch runs when Current_SpeakerNo is 0. It highlights position 0 by setting img_selectvoice_select and the title text color. The add entry sits at index 0, so the first real voice is at position 1, and the check should compare against 1. I should still confirm that the add entry is always inserted at index 0. If it ever isn't, position 1 would be wrong. A test should scroll the list quickly and confirm the add row keeps its icon. It should also open the dialog with Current_SpeakerNo at 0 and confirm that only the second row is highlighted.